Several assertions in the spot-jobs UI test compute their expected text by joining resource strings, such as R.string.total_spaces plus "1" or R.string.alrt_vote_msg plus R.string.alrt_exist. If a resource is missing its trailing space or a fragment is joined wrongly, the user sees a broken sentence and the test still passes. The test should check the exact English text users see on the marker snippet, the vote and delete confirmations, and the report-success dialog.

Right now four checks build their expected values from the same resources the app uses. The marker "5" snippet is compared with string(R.string.total_spaces) + "1". The vote and delete confirmations are compared with R.string.alrt_vote_msg joined to R.string.alrt_exist or R.string.alrt_notexist. The report alert is compared with R.string.report_park_violation_success joined to R.string.facebook_msg. Because these repeat the production concatenation, they can only confirm that the app joins the same pieces in the same order. A missing space or wrong punctuation goes unnoticed. The neighbouring checks, such as the marker title and the message "Information sent successfully.", already use plain literals, so the file is mixed.

I will replace those four expectations with full literal sentences: "Total spaces: 1", "Are you sure that this parking spot exists?", "Are you sure that this parking spot does not exist?" and "The report was sent. Share the photo on Facebook?". The catch is that the test now depends on the English locale. That is probably fine, since other literals in the file already assume it. string(R.string.app_name) in the title check stays as it is, because it is not a joined sentence. If the resources today don't produce exactly these sentences, the test will fail, and that gap is the thing it should expose.

Only this test file changes. The pinned behaviour is the exact text of the joined sentences, spacing and punctuation included, not just that the right resources are present.